The repository behind the VerseContract is still called AltaTroRepository, a name that says nothing about what it does. Other types nearby are being renamed to descriptive names in the same pass, and this one becomes DgVerseRepository. The DI factory that builds VerseContract from the repository and a dispatcher has to follow the new name. Otherwise the dependency graph stops compiling, and the misleading name lingers in the comments.

ProvideRepoDispatcherFactory holds a Provider of the verse repository and a Provider of CoroutineDispatcher. Its static provide method passes both to UseCaseModule2.provideRepositoryDispatcher and wraps the result in checkNotNullFromProvides. Today the repository type is AltaTroRepository from app.altatro. The repository factory in app.di is switching its return type to DgVerseRepository, and its remote data source to DgVerseRemoteDataSource. So this consumer has to switch too, or it will reference a type that no longer exists.

It is a straight type rename. The import, the field type, the constructor and create parameters, the provide parameter and the class Javadoc all move from AltaTroRepository to DgVerseRepository. The package app.altatro stays as it is: the other factories keep their package paths and change only the simple names, so I do the same. The wiring itself stays unchanged: the module, the dispatcher provider, the provideRepositoryDispatcher call and the null check. I won't add an alias or adapter for the old name, because the rename is being applied across the project.

UseCaseModule2.provideRepositoryDispatcher probably takes the repository as a parameter, so its signature needs a look and likely the same rename. The component wiring that calls create also needs a look. Any remaining AltaTroRepository references elsewhere should be found by a project-wide search. I expect no change in behaviour. The useful check is that the graph compiles and a VerseContract can still be resolved. A provider that returns null should still throw NullPointerException through the precondition check.